Every answer button on the quiz screens creates a fresh MediaPlayer for the "wrong" or "correct" sound, starts it, and never frees it. On long quiz runs, or when a user taps answers repeatedly, these players pile up. Each one holds native audio resources, which can eventually make sounds stop playing and wastes memory. Each answer sound should still play exactly as it does now, with the same toasts and navigation, but its player should be freed once the sound has finished.

In this activity each of the four answer buttons builds a local MediaPlayer with MediaPlayer.create, using R.raw.wrong or R.raw.correct, and calls start(). The reference exists only in a local variable, and nothing ever calls release(). The native player stays alive until garbage collection finalizes it, if it ever does. Quiz users tap a lot, so orphaned players add up quickly. The Z27, Z269, Z270 and Z271 screens follow the same pattern, and probably many other quiz screens do too.

The lightest fix is to register an OnCompletionListener on each player just before start(), and have it call release() on the player it receives. I prefer this to a shared field or pooling because every handler stays self-contained. The code works even on the correct-answer path, where startActivity has already launched E483 before the sound plays. A field-based player released in onDestroy would cut that sound short, or would need lifecycle handling this screen does not have. A SoundPool would be cleaner for short clips, but it is a larger rewrite across every screen. Using the listener's parameter p instead of the outer variable keeps the anonymous class independent of the local.

One edge case remains. If MediaPlayer.create returns null, setting the listener would throw, but start() would have thrown in that case anyway, so behavior is unchanged. A player that is interrupted before it completes is still not released. The same one-line addition goes into every handler of every quiz activity. A test should check that repeated wrong taps keep playing sound, and that the correct answer still navigates and plays.